The camera control resolver and its completion runnable copy `this.control` (and, in the runnable, `this.action`) into throwaway locals with unclear names before using them once or twice. The code should read directly from the fields, with no change in how futures complete, fail or propagate.

Today `attachCompleter` binds `this.control` to `camera2CameraControlImpl` or `camera2CameraControlImpl2` depending on the branch, then posts a `Camera2CompletionRunnable` to its `b` executor. `Camera2CompletionRunnable.run` does the same with `action` and `control` before reading `v` or calling `j()` and passing the result to `s02`. The aliases add nothing, and the numbered duplicate names in the switch make the branches harder to compare. I plan to read `this.control` and `this.action` directly and keep only the `completer` local in `run`. This reads the field twice in each branch of `attachCompleter` and in the default branch of `run`, instead of once. That is equivalent only if `control` is not reassigned, which is probably the case, but I still need to check the field declaration.

The behaviour must stay exactly as it is. Case 0 still catches `RejectedExecutionException` and fails the completer with "Unable to check if repeating request is available. Camera executor shut down." The default branch still does not catch a rejection. That asymmetry is left untouched here and probably deserves its own look.

Tests should pin down the following:
- the debug tags "isRepeatingRequestAvailable" and "updateSessionConfigAsync"
- case 0 completing with `control.v`
- case 0 failing with that message when the executor is shut down
- the default branch propagating success, failure and cancellation from the `s02` future